Several on-screen effects and unit lists behave wrongly when entries are removed while the list is being walked. When two "missing materials" or "earned gold" floating texts expire in the same frame, one of them lingers for an extra frame and skips its update. When a soldier dies on either side, the next soldier in that army is skipped for that tick. Separately, the enemy spearman of tier 04 uses the tier 03 attack value instead of its own. I want every expired or dead entry handled correctly in the frame it happens, and tier-04 enemy spearmen to hit as hard as they should.

The current code walks lists such as missingMaterials, missingMaterials2, earnedGolds, piyadeOrdu and dusmanPiyadeOrdu with an index loop, and removes an element by index or by object inside that same loop. The floating-text loops bump positionY and then drop the entry once System.currentTimeMillis() is past its time plus a fixed delay. The values are 2500, 1500 or 2000 ms depending on the screen, and the later helpers use a subtraction with 2500. The army loops remove a dead unit with remove(i) and then clear warCheck on every opposing unit.

The cause is the usual shift-on-remove problem. After removing element i, everything behind it slides down one slot, and the loop's increment moves past the element that now sits at i. That element gets no positionY bump and no expiry check that frame. In the army loops, the unit after a dead one is not processed until the next pass. Because the loops re-read size() each time, nothing goes out of bounds. The damage is a quiet skip, which is why it has lasted.

The smallest fix that keeps every loop's shape is to step the index back right after each removal, so the next iteration looks at the same slot again. I could rewrite these as reverse loops, use iterators, or use removeIf. But the loop bodies read and write fields through get(i) before and after the check. In the army loops there is further logic after the removal, and the loop may rely on forward order. Going in reverse would change the order in which units act, and that might affect combat outcomes. An iterator would mean restructuring each body. Decrementing i keeps behaviour identical except for the skip. In the army loops, the code after remove(i) only walks the other army with its own index k, so it is unaffected by the decrement. I still need to check that nothing later in those loop bodies uses index i, since it now points one slot back. If something does, it would touch the wrong unit.

Edge cases: removing at index 0 makes i equal to -1, and the increment brings it back to 0, which is fine. Removing the last element leaves i equal to size() after the increment, so the loop ends normally. Removing the entry found via get(i) with remove(Object) deletes the first equal element, which should be the same one unless the list holds duplicates. That is unchanged by this work, but the decrement is only right if remove(Object) actually removes the element at i. If entries can be equal, that assumption needs a look.

The spearman fix is independent. createEnemySpearman04 builds its Piyade with the tier-03 enemy animation sets, spearman04Range, spearman04Health and the spearman04 size. The attack argument is spearman03Attack, which is clearly a typo next to the other 04 values. The fix is to pass spearman04Attack. I'm leaving the reuse of the enemySpearman03 animations alone, since that may be deliberate art sharing.

For tests, a list holding two floating-text entries that both expire in the same pass should end empty after one update, and each surviving entry should have its positionY bumped exactly once per pass. For the armies, kill two adjacent units in one tick and confirm both are removed. Also confirm the unit after them still gets its per-tick update. A spawned enemy spearman 04 should carry spearman04Attack.